Merchant picture-pick tests are unreliable. When several picks run in one test run, the picker's double-tap guard can swallow a tile tap, so the picker never opens and the pick does nothing. The prompt helper also reaches the latest popup through a deprecated application-shadow accessor. Tile picks should behave the same every time, so the suite stays trustworthy.

Right now pickFor taps the tile itself and then calls MineJobsTest.pick, which fakes PictureSelector handing back one compressed picture. The picker library keeps a static lastClickTime in DoubleUtils for its double-tap guard. Being static, that value probably outlives each test's clock, so a later tap can be taken for a double tap and dropped. The fix belongs in the shared helper. pick will take the tile name, set lastClickTime to 0 by reflection, and then do the tap. That keeps the reset and the tap together, so no caller can tap before the reset. The helper's catch has to take reflection errors as well as IOException.

This means pickFor here becomes a plain pass-through. The profile test in MineJobsTest has to stop tapping "head" itself and pass it into pick. I'm also changing prompt to get the latest popup via shadowOf(RuntimeEnvironment.getApplication()) instead of ShadowApplication.getInstance(). The existing assertions already cover a pick landing in order.